The slot setters on WindowInsetsBuilderCompat still take the old `Insets` value type. Elsewhere the compat insets layer now passes a different value type: `getInsetsForType` and `getSystemGestureInsets` return it, and the animation listener interpolates with it. Those values cannot be handed to the builder's slots. The builder should accept the same insets value the rest of the layer produces, so the code compiles and animated insets reach the platform builder.

Today each of the five overrides (`applyBottomSlot`, `applyStartSlot`, `applyTopSlot`, `applyMainSlot`, `applyEndSlot`) takes an `Insets`. Each converts it with `toPlatformInsets()` and forwards it to one platform setter through `AndroidApiCompat` or `WindowInsetsBuilderHelper`. The compat base class now deals in `InsetValues` throughout, and `InsetsAnimationUpdateListener` now holds its builder as a `RectArrayLayout` and computes `InsetValues` per type. The parameter types here have to follow, or the overrides no longer match the `RectArrayLayout` signatures.

I'm changing only the parameter type and leaving the bodies alone, including the comment about per-slot conversion. That assumes `InsetValues` exposes `toPlatformInsets()`; I still need to check this, and also confirm that `RectArrayLayout` declares these five methods with `InsetValues`. Any other subclasses probably need the same signature change. A test should feed distinct `InsetValues` into each slot and check that the built platform insets carry each value in the matching mandatory-gesture, system-gesture, system-window or start/end position.